The platform Bitmap drawing helpers have been renamed to clearer names across the project, and the health bar still calls the old ones. Until it is updated, the health bar code is out of step with the drawing API and does not build alongside the other callers being moved over. The health bar should look and behave exactly as it does now: the same background and fill bars, the fill growing upward, the same frames and icon, and the same debug markers. Only its calls should move to the current helper names, so the whole project compiles against a single drawing API.

Today HealthBar draws in four places through Bitmap helpers whose names are being retired. In debug mode, the first drawing method marks the bar's position with drawPointRelative, passing cameraPosition and ColorRGBA.markerColor. drawHealthBars draws sideBarFill twice with drawBitmapBlend: once as the background, tinted with colourBar's back colour, and once as the foreground. The foreground uses the same origin but a vertical scale of -barScale times colourBar.getFillRatio(currentHp), tinted with the front colour. drawHealthBars also draws a debug point with drawPoint using ColorRGBA.pointColor. The other callers are being moved over in the same sweep: drawRect becomes drawRegion in the tutorial code, grid.hasCell becomes isValidCell in the laser code, and frame.image's width and height accessors are renamed. The health bar has to follow so that nothing still refers to the old helpers.

The mapping is one to one. drawPointRelative becomes drawMarker, drawBitmapBlend becomes drawBitmapAlphaInt, and drawPoint becomes drawDotColored. I keep every argument list unchanged, both the order and the values, so the output is the same. That includes the negative scale, which makes the fill grow upward from the bottom edge of the background. I am not adding a thin wrapper that keeps the old names delegating to the new ones. Other files are switching directly, and a leftover alias would keep two names for each operation, which is what this rename is meant to end.

The main risk is a signature mismatch. drawBitmapAlphaInt takes the colour components from colourBar's getBack*/getFront* methods, and the name suggests the alpha is an integer. I still need to check that those getters return the type the new method expects, or the tint could be clamped or scaled differently. For the markers, drawMarker keeps the cameraPosition argument and drawDotColored keeps working without one. That preserves the current split between the camera-relative marker in the first method and the absolute point in drawHealthBars. The sideBarFrame and sideBarIconFrame draws through drawBitmapAt, and the blend function saved and restored around the skeleton, are not touched. I should still grep the rest of the project for any remaining uses of the three old names.

A check should pin down that a health bar at a fixed currentHp renders the same as before. The background tint, and the front fill height in proportion to getFillRatio, should both grow upward. With Debug.debugMode on, both markers should appear at the same positions as before, the first offset by the camera and the second not. At the simplest level, the project should compile with the old helper names gone.